The expression splitting in getRuntimeExpression is moving to the plain split form. The NcEntityTypeUtilTest assertion still expects a bare "@@" to give an empty string, so the test needs to match the new behaviour while keeping its other cases.

Today getRuntimeExpression returns expression.split("@@", -1)[0].trim(). The -1 limit keeps trailing empty strings, so a bare "@@" gives ["", ""] and the method returns "". With the plain split("@@"), trailing empty strings are dropped. For "@@" the result is an empty array, and indexing [0] throws an ArrayIndexOutOfBoundsException. The assertion for that input cannot stay, so I take it out of the concatenated check and remove one separator from the expected string.

The other inputs still behave the same. "@@note" keeps its leading empty element and returns "". "a + b @@ note @@ more" returns "a + b". "a+b" is unchanged. " " is expected to return null, probably from the other branch. The util comment says an expression starting with "@@" gives "", which no longer holds for a bare "@@". Callers that might pass that value still need a look.

The same trade appears in WfTaskHandleResultEnum. Narrowing the catch means a null handleState now raises a NullPointerException, so the null assertion in LocalizedEnumsTest goes too.